BaseSettingActivity points at its bottom-sheet window animation, its timeout toast text and its failure-toast icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any resource change can silently point them at the wrong item. These references should use the named resources instead.

BaseSettingActivity has three raw integers standing in for resources. The default `style` field is set to 2131887236. The onFailure branch for errorCode 100 calls getString(2131821487) before finish(). showToastErr passes 2131623977 as the toast icon. aapt reassigns these IDs whenever resources are added or removed, so the literals can end up resolving to some unrelated style, string or drawable without any compile error. The sibling base classes, BaseSettingDialogFragment and BaseInfraredControlDialogFragment, use the same style and timeout-string numbers (BaseSettingDialogFragment also uses the toast icon number) and are being moved to named references at the same time, so the values have to match across them.

The fix is to import the module's R class and use R.style.gsh_anim_bottom, R.string.gsh_request_timeout and R.mipmap.gsh_toast_fail. Nothing else in the behaviour changes: the gravity stays Gravity.BOTTOM, and every failure still finishes the screen. I still need to confirm that those names exist under the com.pelreren.iehp.smart.shkit package's R. A useful check is that an errorCode 100 failure shows the timeout text and then closes the activity.